ResultHandler2 and many other function-object classes each extend a different local base class, such as app.lambdas.LambdaBase, functional.LambdaBase, ig.LambdaBase or ig.l_2. This scatters equivalent bases across packages. Each of these lambda classes should extend the standard Kotlin lambda base instead, so behaviour and typing are uniform.

Today ResultHandler2 extends app.lambdas.LambdaBase and implements Function1, holding a PaymentViewModel and a kind. Kind 0 reports the card-selection tap and opens the saved-cards screen; any other kind treats its argument as an Option. The base class carries no behaviour of its own here, but the sibling classes picked their copies from several different packages. The fix is to import kotlin.jvm.internal.Lambda and extend it. I prefer that to merging the copies into one shared LambdaBase, because a local base would just be another duplicate of the standard one.

Lambda's constructor takes an arity. So I still need to check that ResultHandler2's constructor passes 1 to super, as DispatchLambda does with Lambda<Any?>(1). Other classes need the same check: the Function0 ones need 0, and PromiseBlock implements Callback3. Once nothing imports the old LambdaBase copies, they can probably be deleted. A test should confirm that invoke with kind 0 still opens CardsListScreen, and that getArity matches the implemented function interface.